The payment fragment no longer builds against the updated shared base classes and helper types. The presenter base type, the payment view callback for a generated order, the page-argument accessor on the base fragment, the login store's current-user accessor, the pay-type adapter's selection API and the panel holder's view fields have all changed. The fragment must build again against those APIs while behaving exactly as before: the same choice between pay-after-order and pay-by-order-number, the same month-card deduction and price text, and the same order-generation handling. Java code elsewhere must also be able to reach the bind-card navigator as a plain field.

Today AppPayFragment picks its mode from page arguments. If "addOrderRequest" is present, it sets a deduction limit and the current login user, and it wires the month-card checkbox. Otherwise it requires "payArgs" and throws IllegalArgumentException when that is missing. applyDeduction returns the original money unchanged while the month-card box is unchecked. The price text gets a month-card line only when the box is checked and monthCardOptionInfo is loaded. When an order is generated, paying is cleared first, and a null result or order ends there quietly.

The fragment is written against several APIs that have since moved. Presenter is now generic, so createPresenter has to return Presenter<*>, the same shape the other MVP fragments now use. The base fragment exposes its page arguments as agency rather than pageArgs, and I keep the existing cast to PageArgs. The login store's user accessor is now loginListener. The PaymentView callback for a finished order generation is now onOrderGenerated. I rename the override so it still overrides and still receives the result, and I update the log message text to match. The adapter's selectedIndex is set through setSelectedIndex(0).

The panel holder probably types checkView and actionView as plain View now. isEnabled still works on View, so those calls stay as they are. isChecked and setOnCheckedChangeListener need a CheckBox, and layoutManager and adapter need a RecyclerView. I could retype the holder's fields instead. But the holder is shared and the other item views are also moving to explicit casts at the use site, so I cast locally to CheckBox and RecyclerView and leave the holder alone. The risk is a ClassCastException if the layout ever puts a different widget there. That matches the current assumption that these views are a checkbox and a list, so it is no new failure mode in practice.

bindCardRequest gets @JvmField. Java callers probably read or assign it directly, as other fragments now do for their route navigators. The Kotlin side is unaffected because the property is already a public nullable var.

I keep the logic itself untouched. That covers the early return in applyDeduction, the month-card price line, the enabling of checkView based on whether curLoginUserInfo is null, setting the box checked only when the month card is not expired, the countdown header staying hidden until an order exists, and the thrown message for missing "payArgs". The other edge cases also stay as they are: a null order result, and order ids of 0 or below being rejected so the next attempt generates again. Other fragments and item views are being moved to the same APIs, and anything else still on the old names needs a look too.

A test should pin down the unchanged behaviour under the new API. With "addOrderRequest" present, the box is disabled when no login user exists and enabled after the user-info callback, and it is checked only for a non-expired month card. With neither argument, setup throws IllegalArgumentException. applyDeduction returns its input untouched while the box is unchecked. A null result or a null order leaves paying false without starting payment. The presenter created is a PaymentPresenter, and the first pay type is selected after setup.